When a firmware update starts and the firmware files for the product cannot be found, the app currently goes ahead with an empty upload. Also, when an upload fails, the "update in progress" dialog stays on screen behind the error alert. Users should get a clear failure message, with no lingering progress dialog, and no upload should be attempted when the files are missing.

Right now Start shows the progress dialog first and then calls getFilesName. If that returns null, the try block just skips filling pathWFFiles, and firmwareUpdate still runs with an empty LinkedHashMap. The doc comment on firmwareUpdate even says this, that the post still runs when the map is empty. The dialog is only dismissed by the upload callbacks. In onTaskFailure, the SocketException and generic branches show an alert but never dismiss mProgressDialog, so the spinner stays under the alert.

The fix is to check for a null lesFich right after getFilesName. In that case I dismiss the dialog, show the majechouee alert and return before building the map or posting anything. I return early instead of relying on the existing null check inside the try, because otherwise the code would still fall through to the upload. Once that check is in place, the inner null check becomes redundant, but it is harmless, so I leave it. In onTaskFailure I dismiss the dialog before choosing which alert to show, so both branches are covered. I also update the firmwareUpdate comment and the Start comment to match. A test should cover three things: a null file list leads to no upload, a dismissed dialog and the failure alert; and a failure with a SocketException or with any other error leaves no progress dialog visible.